The file-system entry interface in com.pelvorix.fs is still called FileEntry3. The name says nothing about what the type is. It reads like a leftover version counter, and it sits awkwardly beside FileEntry2. The name spreads through every caller: the flat analysis view, the log file provider, the music, SMB and app-folder file systems, the new-file notifier, and more. The entry type should have a name that says it is a file-system entry, and every place that uses it should compile against that name. Behaviour must not change. Anyone reading or extending these file systems should be able to tell what the type is at a glance.

In FlatAnalysisFragment, the entry type shows up in a few places. It is the element type of the list that AnalysisCtrl.getFiles returns. It is the loop variables that build each AnalysisData.AnalysisChild, whose file field takes the child. It is also the parameter and return type of flattenFiles. That method adds a non-directory entry directly. For a directory, it calls searcher.listFiles with FileFilter2.ACCEPT_ALL and recurses into each result, skipping a null list. None of that logic depends on the type's name. So the job here is purely about the name, and the fix is to use the new name everywhere.

I could leave FileEntry3 in place as a deprecated alias and move callers over bit by bit. But Java interfaces can't really be aliased. A subinterface would split the type hierarchy, and signatures like FileSystem.listFiles, MediaStoreFileSystem.createItem and the listFiles overrides would stop matching. A single rename across the project keeps the overrides lined up. That means LogFileProvider.listFiles and getFile, MusicFileSystem's listFiles, createItem and ClassifiedFilter.accept, SmbFileSystem's listShares, listShareRoot and listFiles, and the list built in NewFileNotifier. FileEntry2 is a separate type and stays as it is. The cast from a listed entry to AppEntry in NewFileNotifier still needs a check that AppEntry implements the renamed interface. Any reflection, proguard rules or serialized class names that mention FileEntry3 also need a search.

As for tests, nothing should behave differently. The main check is that the whole project builds with no remaining reference to FileEntry3. A flattening test would then confirm that a nested directory still comes out as only its non-directory descendants, that a null listing adds nothing, and that each resulting AnalysisChild starts with selected set to false.